The book-option dialog (grade, stage, subject, edition tabs) requests book types from its view model with named arguments tied to the current parameter names selectNianji, selectXueduan and selectKemu. The view model's getBookType is being reworked so those names no longer hold, and the dialog would stop compiling. The dialog should keep asking for book types with the same grade, stage and subject selections, in the same order, so tab selection and default selection keep working after the rework.

Right now the dialog calls model.getBookType in five places: from the stage and subject tab click listeners, and from the nianjiData, xueduanData and kemujiData observers after they select the first item by default. Each call uses named arguments selectNianji, selectXueduan and selectKemu, passing list[0], list[1] and list[2]'s selectText. Since getBookType's parameters are being renamed, those named calls will not resolve. I could rename the arguments at each call site to the new names, but that ties the dialog to the names again; positional arguments only depend on order and arity, which stay the same in the new signature.

The catch with positional calls is that order now matters: grade first, then stage, then subject. The calls always pass a leading prefix of those three, one, two or three values, so the reworked getBookType probably needs the trailing parameters to keep default values. I still need to check that, and that the order there really is grade, stage, subject, since a swap would compile silently and send the wrong filter. The edition tab listener and the banbenData observer should also get a look, in case they call getBookType too. Other callers elsewhere in the project probably need the same treatment.

A test should pin down that picking a stage sends grade and stage, picking a subject sends all three, and that the first-item default selection in each observer fires one request with the matching prefix of values. It should also confirm that nothing is passed in the wrong slot.